The folder fetch handler reaches the database through names that say nothing: the DAO accessor, the query type, the database type and their methods are all one or two letters. That makes the unsynced-folder read and the later full-folder upload hard to follow and easy to break. I want the handler to use readable DAO and Room names, with exactly the same queries, threading check, row mapping and cleanup as today.

Right now the handler gets the folder DAO from appDatabase.q(). For folders not yet synced, it builds a d1.s_2 query for "SELECT * FROM folder WHERE isSynced = 0" and casts folderDao.b to AppDatabase_Impl, typed as d1.q_2. It calls b() on that and then l(query, null) to get a Cursor, and maps the rows by hand. In a finally block it closes the cursor and calls query.g(). The second branch calls appDatabase.q().g(), stores the result in state.element and uploads each folder with mode 2. These names are unclear, but they line up with the Room calls: acquire, assertNotMainThread, query and release. The DAO now exposes a database field and getFolders.

I am keeping the handler's own cursor read and not routing it through the DAO's private read helper. The handler filters on isSynced = 0 and calls assertNotMainThread, and getFolders reads the whole table without that check. Swapping in getFolders would change behaviour. So this is a rename only. The SQL strings, the AppDatabase_Impl cast, and the finally ordering of close then release all stay as they are. The I1.a_2.i column lookup also keeps its unclear name for now. Other callers of q() and g() probably need the same update, and I still need to check them.

A test should cover several cases:
- NULL columns give null fields.
- isSynced maps 0 to false and any other value to true.
- The cursor is closed and the query released even when a row fails to read.
- The second branch replaces state.element with the full folder list.